For an audited (verified) user, the "live" entry under the "+" sheet on the main screen should open the push/capture screen with its "status" flag set. Today only the other path is tested: unverified users being sent to the real-name check. Under the JVM host the router does not know the push screens, so the audited path goes nowhere. It needs to work and be pinned by a test.

Today MainActivityTest checks that the "+" sheet's ll_zhibo entry sends an unaudited user to ShiMingRenZhengActivity. For an audited user the app probably navigates through ARouter's "/push/MyPush" path. On the JVM host ARouter cannot find its route tables, because it scans installed dex files and the annotation processor does not run in this build. So that navigation has no target. I want MyApp to hand ARouter its groups itself before the router is initialised: the "arouter" group with its own services, and a "push" group mapping "/push/MyPush" to MyPushCaptureActivity and "/push/RecordPush" to RecordMainActivity. I'll register them in initStatistics, right before RouterFacade.init. I'm not mocking the router in the test, because the point is that real routing reaches the real screen.

One edge case is that Robolectric builds a fresh application for every test in the same JVM, while ARouter remembers the first one through its static hasInit flag. TestMyApp already resets Glide's one-per-process flag by reflection, so I'll reset hasInit there the same way. The new test signs in a user with "audit" true and grants camera, record-audio and storage permissions so the entry does not stop at a permission prompt. It then asserts that the started intent targets MyPushCaptureActivity and carries a boolean "status" extra of true.